Presenters share one cache, and clearing an entry by its id can wipe another presenter's entry that uses the same id. The presenter manager also has no record of which presenters are alive. Each presenter should clear only its own entries, and the manager should track presenters from creation until destruction.

Right now `clear(String)` and `clear(int)` pass the raw id straight to `mCache`. Two presenter classes that both use id 1 or "list" therefore clear each other's data. I will scope the key by `getClass().getSimpleName()`. A string id becomes "Name_id". An int id becomes the `hashCode()` of "Name_#id", because the int overload still has to take an int. That overload can collide on hash values. Two classes with the same simple name in different packages would also share entries. Both cases seem acceptable. The writing side of the cache probably has to build keys the same way, or these clears will miss their entries, so I still need to check where entries are stored.

For tracking, I will register in an instance initializer so every subclass is registered without changing its constructor. I will unregister at the start of `onDestroy`. Registering this way hands out `this` before the subclass constructor has run, so `PresenterManager.register` must not call back into the presenter. A test should check that two presenter classes with the same id clear independently, and that a presenter is registered after construction and gone after `onDestroy`.